When the Decoy spell is cast, it spawns an armor stand that wears copies of the caster's equipment. Anyone can break that stand and collect the copied gear as real item drops, so the spell becomes an easy way to duplicate armor and held items. Breaking a decoy should drop none of the copied equipment. While the decoy stands, it should still show the caster's gear, including after a hit that doesn't destroy it, and it should keep drawing mobs as it does now.

Right now the decoy is a plain ArmorStand created at the caster's position. It gets the caster's name and, probably further down, copies of the caster's worn items. A vanilla armor stand dumps whatever it has equipped when it breaks, so those copies turn into real drops. The breaking, and the drop along with it, happens inside the stand's damage handling, which I take to be m_6469_. I can't reach the part that drops the items from outside, so the place to intervene is the damage call itself.

I'll build the stand as an anonymous ArmorStand subclass through a small static factory. It overrides m_6469_. The override first saves every EquipmentSlot's stack and sets each slot to the empty stack, then calls super. If the stand is still alive afterwards (m_6084_), it puts the saved stacks back. A single non-lethal hit, such as the first punch that only makes the stand wobble, leaves the decoy looking the same. A lethal hit finds nothing to drop. I index the saved list by slot.ordinal(), which works because the list is filled in EquipmentSlot.values() order. I prefer this to discarding the stand on any hit, which would change how hits feel. It also beats patching every drop path, since it covers anything that goes through damage: players, projectiles, explosions and fire. Removal paths that skip m_6469_ probably don't drop anything anyway, but I still need to check that.

The new code needs DamageSource and ItemStack imported. The List it uses is already imported, and ArrayList probably is too. A test should break a decoy and find no item entities nearby. It should also hit a decoy without breaking it and check that every slot still holds the copied stack.